The voice-review sheet's options menu is built with a local `DialogBuilder` popup type. Other popup menus across the app are moving to the shared `ItemOptions` component. This one should move too, so the code base has a single popup menu type and the sheet's menu looks and behaves like the rest.

Right now `DialogActionListener` dismisses any existing `builder.presenter`. It then creates a menu with `DialogBuilder.make(builder.containerView, builder.resourcesProvider, owner)` and stores it back into `builder.presenter` before adding items, which depend on whether `targetId` is the current user. Other listeners are switching their `DialogBuilder` usage to `ItemOptions` in the same pass: the popup, sort-menu and switch click listeners, the `BackKeyHandler` owner, and interface return types like `createPopup` and `createMenu`. So this call site has to follow, or the types stop lining up.

I'll import `org.telegram.ui.Components.ItemOptions` and call `ItemOptions.make` with the same three arguments. That assumes `make` exists there with a matching signature, which I still need to confirm. The `presenter` field on the sheet builder probably needs its declared type updated as well. I'll also check that every later call on `menu` resolves on `ItemOptions`. A test should confirm the menu still opens, replaces any previously shown presenter, and shows the self versus other items correctly.